At startup the app still initializes analytics through the old startup helper, and the default ads holder is built with the ads options object instead of an ad provider that serves nothing. Startup should use the dimension-based analytics initialization, and the default ads setup should be a provider that shows no ads.

During initialization, AppComponent2 currently calls app.analytics.StartupHelper.initialize(context) right after setting StorageUtils.dataFolderName. That is where analytics setup happens. The analytics setup is probably moving into app.analytics.DimensionUtils, so startup should call DimensionUtils.initialize(context) at the same point in the sequence. The call has to stay after the storage setup and before the NetworkUtils setup, because the dimensions may depend on the storage folder name. Separately, create(Context) passes getOrCreate a ValueHolder built from new app.ads.DefaultOptions(). The intended default is an ad provider that does nothing, so I construct app.ads.EmptyAdProvider there instead.

I don't keep StartupHelper around as a shim. That would leave two analytics entry points. I still need to check that ValueHolder's constructor accepts a provider type, and that any other caller of ValueHolder or StartupHelper is updated. As the javadoc says, the default ValueHolder is discarded if an instance already exists, so only a create() call made when no instance exists yet is affected. A test should check that a freshly created component has an empty ad provider and that startup completes with the dimension-based analytics initialized.